The filter screen's apply/clear action still builds against the Kotlin standard library's function, pair and unit types and the stock live-data class. The neighbouring screens (transfers, locator filters) already use the project's own equivalents. This file has to use the same types so it compiles with the rest of the module. Behaviour must not change. An amount range whose lower bound exceeds the upper bound still posts the error message and keeps the screen open. A valid set of filters is still published before the screen closes.

Right now ApplyOrClearFilterAction implements Kotlin's Function0 and reads the amount range through Pair.getFirst and getSecond. It writes the error message with MutableLiveData.postValue and publishes the applied filters with setValue on the repository's live data. The sibling classes, like ClearSelectionAction, LocatorFiltersAction and TransferResultHandler, now use the project's live-data type I_2. There, postValue calls become k, reads become d, and j is already used for direct sets. Because the other files no longer use the Kotlin and stock androidx types, this file has to follow or it won't line up with the view model getters.

So I'll switch the interface to the project's zero-argument action type, and Unit and Pair to the core package. The pair's bounds become the public first and second fields. The error live data is typed as I_2 and posted with k. The repository publish uses j where setValue was. I'm keeping that split on purpose: the error is a background-style post, while the applied filters need to be set synchronously before onBackPressed. That keeps observers seeing the new set when they return. I'm inferring that k and j keep the post/set meaning from how the other files use them, and that is worth a quick check.

The logic stays as it is. A null range, or a null bound on either side, skips the check. The comparison stays strictly greater on the floatValue of each BigDecimal, so equal bounds still pass. The returned unit value has to come from the new Unit import. A test should cover three cases. From greater than to posts string 2132017860 and neither publishes nor closes. Equal bounds, or a null range, publish getAppliedFilters and then go back. The non-zero caseId clear path keeps its current behaviour.